The avatar upload calls on the API service do not work. userAvatar, userAvatarRx and userAvatarStr are declared as multipart requests, but they take their device, token and form parameters as form-encoded fields. Every call therefore fails before any request goes out. Uploading a picture through these service methods should send a proper multipart form. The server should then either accept the image or answer that the file is missing, because the app's profile picture flow depends on them.

In ApiService, all three methods carry @Multipart. Their plain values use @Field or @FieldMap, which belong to @FormUrlEncoded methods. Retrofit probably rejects that mix when it builds the method, so the call throws instead of sending anything. Only the uploadFile part is declared the way multipart expects. I could make the methods form-encoded, but then the file body could not travel as a part. So the right fix is to keep @Multipart and turn the values into parts: @Part for device and auth_token, @PartMap for the maps. That makes the Field import unused and needs PartMap imported. The odd quoted part name that carries the filename stays as it is. Plain String parts and map values probably go through the converter, which needs a quick check against how ServiceGenerator sets up converters.

The test should call through the real service from ServiceGenerator.createDefaultService against the test server, with a freshly registered token. I'll cover all three methods, because each one is broken on its own. userAvatar with a small PNG body should come back with the message "avatar changed". The Rx and String variants, given only auth_token and no file, should reach the server and get "uploadFile is required". That message shows the request was built and parsed as a multipart form, not refused on the client.